The dependency-injection component classes name their Hilt contracts through short, unclear identifiers instead of the library's own entry-point interfaces. Hilt's managers look the application component up by those interfaces. The component should declare the proper contracts so it is readable and the wiring is easy to verify.

SingletonCImpl currently implements ApplicationComponent and GeneratedComponent plus two types whose names, eb.a_2 and dagger.hilt.android.internal.managers.d_2, say nothing about their role. From where the component sits, these are probably the roles Hilt's runtime reaches the singleton component through: reading the fragment getContext fix flag, and obtaining the builder for the activity-retained component. I want the class to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint by those names. A bare comment next to the unclear names would still leave the code tied to opaque types.

The methods those interfaces require still need a look: whatever SingletonCImpl currently exposes has to match their real method names and return types, or the class won't compile. The same treatment is going into the related components: ActivityRetainedCImpl, ViewModelCImpl, ViewModelComponentImpl and HiltBaseApplication, whose generatedComponent() calls replace d(). A test should start the application and confirm that MainApplication.appPreferences is injected. It should also confirm that building the activity-retained component from the singleton works, and that the fragment context flag can be read through the component.